The keep-screen-on test screen, which should list every TestAction constant as one settings-style row, has its list set up incorrectly, so the rows do not lay out as a normal vertical list. The screen should show one row per test action, stacked vertically.

In TestKeepScreenOnActivity.onCreate, the RecyclerView found by item_keepscreenon_list gets a LinearLayoutManager built from the integer 1. LinearLayoutManager's constructors take a Context first, so this call does not match them. The 1 probably meant the VERTICAL orientation constant, which is 1. Vertical is already the default when only a Context is passed, so passing the activity itself (this) gives the intended single-column list. I prefer that to the three-argument form with an explicit orientation and reverse flag, which would only restate the defaults.

The adapter setup with TestModeAdapter and TestAction.values() does not change. The file also needs an import of applyHomeStyle from the standin package for styling elsewhere in the activity, and I still need to check that use. A test should open this activity and check that the list shows exactly one vertically stacked row for each TestAction value.